The daily-recommend and 偶遇 tests open the 发现 tab and then act right away. Opening the tab fetches a config that rebuilds the tabs and resets the pager, so the tests can race that reset or see stale pages from earlier tests. They need to wait until the tab has really settled first.

Today DailyRecommendJobsTest clicks R.id.tv_game_tab_discover and then waits for the 谕咖秀 text before clicking 偶遇. The nearby helper in OuyuJobsTest does the same click and then waits for "偶遇". Neither wait proves that the config the tab fetches on opening has arrived. When it does arrive, the tabs get rebuilt and the pager jumps back to the first page. That can undo a click on 偶遇 that already happened. Waiting for text is also weak because a WebView or tab left over from an earlier test's screen can match too, since those tabs fetch as well.

I'll put one shared opener in AppTestSupport that clicks the tab and waits until this screen's own WebView has loaded the server's /page/yubashuo URL. That load only happens after the config is applied. Both tests then call it, and the R import in this file becomes unused. The existing 谕咖秀 wait can stay. A test should pin down that clicking 偶遇 afterwards reliably lands on 偶遇.